Our fragments subscribe to LiveData using the fragment itself as the lifecycle owner, in onViewReady. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and may touch a dead binding. Each subscription should follow the view's lifetime instead.

Right now MatchDetailFragment observes matchLiveData and eventsLiveData with `this` inside onViewReady. That hook probably runs each time the view is created, but the fragment's own lifecycle outlives its view. After a detach/reattach, the old observer stays registered and a new one is added. Both then fire on every emission. For matchLiveData that means formatScore is written into a stale toolbarBinding, and the scheduling check for MatchNotificationScheduler.scheduleMatchOpen runs twice. For eventsLiveData, submitList runs twice and the scroll-to-top commit callback fires twice. Switching to viewLifecycleOwner removes each observer when the view is destroyed. It also means re-observing replays the latest value once.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the idiomatic fix and needs no extra bookkeeping. The same pattern exists across the other fragments (Team, Campaign, Article, Notification, Home, News, Search, LeagueInfo, Detail), so I'm changing them all together. The comment in DetailFragment still says delivery is tied to "this fragment", and it will probably need rewording. A test should navigate away and back and then assert that one emission triggers a single handler call.